The browse tests repeat the same loop over the main activity's fragments in four places: openSheet and three tests, aRecreatedWatchViewLoadsItsPageAgain among them. Each copy walks the support fragment manager and keeps the last fragment of one type, be it a download sheet, the browse tab or the home tab. The copies differ only in the type they look for, so they make the tests longer and are easy to get wrong when a new test needs a fragment. I want the lookup written once in the test class, with each test asking for the fragment type it needs and behaving exactly as before.

Today each place in this test class that needs a fragment sets a local to null and walks main.getSupportFragmentManager().getFragments(). It replaces the local whenever the current fragment is an instance of the target type and otherwise keeps the previous value. The result is the last matching fragment in the manager's list, or null when nothing matches. This appears in openSheet for DownloadBottomSheet, in the watch tab test for BrowseLinkFragment, in theHomeTabDetectsVideosAndOpensTheSheet for InfoFragment, and in aRecreatedWatchViewLoadsItsPageAgain for BrowseLinkFragment again. The only thing that changes between copies is the class.

I'll add a private static generic helper that takes the activity and a Class<T>. It uses type.isInstance and type.cast in place of the instanceof checks and explicit casts. It keeps the "last match wins" rule and returns null when nothing matches, so no caller changes behaviour. I'm not switching to returning the first match or throwing when none is found. The sheet is opened from a button and may sit after other fragments, so "last" is the meaning the current loops already have. A null still shows up as a NullPointerException at the first use, just as it does now. The getFragments().get(0) cast to FbFragment stays as it is, because it picks a fragment by position, not by type.

openSheet still clicks the button and idles the main looper first, so the sheet is present before the lookup. Then it returns the found sheet's getDialog(). The three tests become one-line lookups followed by their existing code that reads binding.webView or detectThread. No other files need to change. The helper takes a Class rather than a type parameter alone, because Java erases generics and the runtime check needs the class object.

No new test is needed, since this is a refactor inside the test class. The existing tests are the check. They should still find the sheet's dialog, the browse fragment's WebView and detect thread, and the home fragment's WebView, and they should pass just as before the refactor.